The workout preview streaming screen reuses one ExoPlayer, but every time a video is set up it attaches another event listener to that same player. The listeners pile up, so callbacks fire more than once and old listeners stay attached. Pausing the screen also mutes again even when the player is already muted. Each player should get one listener, and muting should only happen when needed.

In the streaming setup, mExoPlayer is created only when it is null and is otherwise reused. The anonymous Player.EventListener, however, is attached on every pass. Each re-setup on the same player therefore adds a duplicate listener, and every state or timeline event is handled N times. The simplest fix is to note whether the player was just created, in a local isNewPlayer flag taken before the null check, and attach the listener only in that case. Keeping a field for the listener and removing it before re-adding would also work, but the listener body stays the same on every setup, so attaching it once is enough. The LibraryFragment has the same pattern and gets the same guard there, plus a release of the player in onDestroy.

In onPause, mute() is called whenever the player exists. I'll guard it with !mIsMuted so an already-muted player isn't muted again. mute() probably changes state, and doing it twice may be harmful, but that needs a look. A test should set up the video twice on one player and check that the listener callbacks fire only once per event. It should also check that pausing while muted leaves the mute state unchanged.